A school record in a user's profile carries no information about whether the school has its own homepage, or where that homepage is. The app can't link a university entry to its school page. It should know whether a page exists and which one it is. School page screens also need the record's id in the string form they use.

Today NewSchool holds the id, enroll year, names, dorm, department, logo and realCardInfo, but nothing about a school homepage. The server response parsed in NewSchoolInfo for university entries has "page_id" and "is_has_page" fields, and they are currently dropped. I'll add a long pageId and an int isHasPage, where 1 means a page exists. They are public fields, matching the class's existing style, and the university branch of the parser fills them from the JSON. isHasPage goes in as an int flag rather than a boolean because the server sends a number and other code probably compares it with 1. The school page screens take the record id as a string, so I'll add a small accessor that returns String.valueOf(id). That keeps the conversion in one place instead of spread across callers.

Edge cases: non-university entries never set these fields, so they keep their defaults of 0, meaning no page. The class is Serializable, so instances passed through intents carry the new fields along. A test should parse a university JSON entry and check that pageId and isHasPage match, check that a school without the keys ends up at 0, and check that getUniversityInfoId returns the id as a string.